Two dialog handlers in the location detail screen, the service action dialog and the arrival/departure date dialog, each copy their AlertDialog into a second local just so the button click lambda can use it. The dialog variable is never reassigned, so the copy is noise, and the comment wrongly says both copies are needed. Remove the redundant aliases and correct the comment. Dialog behaviour should stay exactly the same.

In the service action dialog, `dialog` is assigned once from `builder.create()` and never changed. That makes it effectively final, and the lambda can capture it directly. `activeDialog` is only an alias, and the comment above it says "Copies", which implies both locals are required. In fact only `value` is reassigned earlier in the method. So `activeValue` is a real copy and has to stay, and the comment should use the singular. The date dialog has the same pattern: `alert` is assigned once and then mirrored into `activeAlert` for no reason. I'll have each positive-button listener call `dismiss()` on the original variable and delete both aliases.

I'm not adding `final` or restructuring the methods, because effective finality is already enough for capture. Nothing else changes. The listeners still run only after `show()`, invalid input still returns before dismissing, and on valid input the dialog is still dismissed before `submitServiceAction` or `saveDates` is called. There's nothing new to test. Existing checks should still pass: equal arrival and departure times keep the dialog open with the error visible, and a valid save or submit closes it.